On the bundle details screen, downloaded rhyme videos go into a different folder from the one the singles screen is moving to, so files may be scattered or not found. The purchase check also reports a fixed app-wide bundle ID, not the bundle being viewed.

Right now the download routine builds its target folder by appending "/Rhymes5/" to getFilesDir(). SeeallSingle is switching to a private app directory from getDir("videos", Context.MODE_PRIVATE), and both screens need to write to the same place. I am using the same call here rather than another hand-built path string. getDir creates the directory if it is missing, so the existing exists()/mkdir() check becomes redundant but harmless, and I leave it in. This class may need an import for Context if it does not already have one. Any code that reads or plays back these files by the old path still needs a look, and so do files already saved under Rhymes5.

Separately, the checkbuyerdetails request sends AppConstants.bundleId. That is one global value, so every bundle screen reports the same ID. The request should send the ID of the bundle this screen shows, which is probably the activity's id field. A test should confirm that the request carries that bundle's ID, and that a download saved here can be found from the singles screen.